The publish-type bottom sheet no longer lines up with the code around it. Its generated binding still reads click commands, the category list, its item binding and the rule text from the view model under older field names. It still looks up a view id that the layout no longer uses for that slot. It also calls the bold-text adapter from the old class that the other screens have moved away from. The sheet needs to build again and keep behaving as before: same bold labels, grid of categories, rule text and five working buttons.

Right now, when the view model bit (0x4) is dirty, executeBindings reads five click commands: closeOnClickCommand, webChatOnClickCommand, releaseRuleOnClickCommand, sameReleaseOnClickCommand and easyVideoOnClickCommand. Under mask 0xe it reads rvCategoryItemBinding and itemViewModels. Under mask 0xd it reads releaseRuleStr and calls get() on it. The view model now exposes these as closeCommand, wechatCommand, rulesCommand, sameReleaseCommand, videoCommand, categoryBinding, categories and releaseRule. So every one of those reads points at a field that is no longer there. The static block also maps R.id.his_btn to slot 12, but that slot now belongs to R.id.qbv in the layout. What qbv stands for is unclear to me. I only need the id to match.

The smallest fix is to change the right-hand side of each read and leave the locals alone: viewModelCloseOnClickCommand, viewModelItemBinding, viewModelReleaseRuleStr and the rest. The bit layout stays the same. Flag 0 is still the rule field, flag 1 the category list, flag 2 the view model, flag 3 the full-refresh bit. So the masks 0xc, 0xe and 0xd, and the two updateRegistration calls on slots 0 and 1, are still correct. I could rename the locals to match, but that touches every use further down for no change in behaviour. I could also put alias fields with the old names back on the view model, but that leaves two names for each command and hides the mismatch instead of fixing it. I will update the inline "read viewModel..." comments and the flag mapping block so they name the fields actually read.

The bold-text calls on titleText, typeNameText, footerTextOne and footerTextTwo go from TextStyleBindingAdapter.BoldText to ViewAdapters.BoldText. The other bindings for the report header and the short-message form make the same move. Keeping one of them on the old class would leave the project split between two adapters. These calls stay under the full-refresh block next to the item animator and grid(4) layout manager, so they still run only on invalidateAll.

The edge cases are the null paths. With no view model, the 0xe branch still calls updateRegistration for slot 1 with a null list. The 0xd branch still registers slot 0 with a null rule field and skips get(). Both must keep working under the new names, because a sheet can be inflated before its screen sets the view model. Swapping in a second view model must move both registrations onto the new instance's releaseRule and categories. Otherwise the sheet keeps listening to the old ones. That holds as long as the reads happen before updateRegistration, which the order already ensures.

Outside this file, the layout has to declare the qbv id, and the view model has to carry the renamed public fields. I still need to check both. Any code that reached into the binding for the old his_btn view also needs a look. The new item binding for rows reads category and joinCommand from its own item view model. categoryBinding probably has to point at that layout for the grid to render.

A test should bind the sheet to a view model and check a few things: the rule text shows releaseRule's value and updates when that field changes, and the recycler gets categories with categoryBinding. Each of the five buttons should fire its matching command. Rebinding with no view model should not throw, and replacing the view model should stop updates from the old one's rule field. It should also check that the four labels are bold after the first bind.